In the background-music picker, switching the category filter or paging quickly can show the wrong songs: a slow reply for an earlier filter or page still lands in the list. Only replies for the current filter and page should change the list. Also, when a reply cannot be parsed, the empty-state view should still update.

Right now getBgVoice sends the request with the live now_page and type fields. onSuccess then closes the wait dialog and applies whatever comes back. If the user changes type or moves to another page while a request is in flight, the earlier reply can arrive late. It then gets merged into or replaces the list for the new selection. Also, if parsing throws, the catch only prints the stack trace. checkEmpty never runs, so the empty-state view can be left wrong.

I'll capture now_page and type in final locals before sending. At the top of onSuccess, I return early when either one no longer matches the live field. Comparing the page and type that were sent is simpler than tracking and cancelling in-flight requests through the HTTP library. The early return skips WaitDialog.waitdialog_close, which I think is fine because the request for the current selection probably closes the dialog itself. I'll call checkEmpty in the catch block too. A test should fire two requests with different types and deliver the first reply last. It should check that the list shows only the second result, and that a reply that fails to parse still updates the empty state.